The schedule time list screen and its companion setting screen are hard to read and maintain. Many methods and callbacks take parameters named str, i, i1, i2 or list. A reader cannot tell whether a string is a week key, a device time or a period text, or whether an int is an adapter position, a request code or a boundary index, without tracing every caller. Nearby comments already explain these meanings. I want the names themselves to say this, so the code reads on its own. Behaviour on both screens must stay exactly the same.

Right now one placeholder name covers several different things. In this activity, `str` is the week key passed to `showDay` and `loadArguments`. In `formatTime` it is a device time such as "T083000". In `addTimesToWeeks` it is the period text that becomes a new `DetectWeekTimeBean`. The `int i` in `onWeekSelected`, `onItemClick` and `onDelete` is a position in the week adapter or the period adapter. The `i1` in `formatTimeBoundary` picks the begin or end half of "HH:mm - HH:mm". The `list` in `addTimesToWeeks` holds week positions that go through `WeekUtils.getWeekKey`. The comments say some of this, but the parameter names say none of it.

The fix is to name each parameter for its role. That means `weekKey` for map keys, `deviceTime` for the "THHmmss" input, and `time` for the period text. It means `weekPositions` for the list and `position` for adapter indices. It means `boundaryIndex` for the split half. The local `str` inside the loop that walks `timeMap` also becomes `weekKey`, since it holds the same kind of value as the `showDay` parameter. I could add more comments instead, but comments stay at the declaration. A name also shows up at each use, such as `timeMap.get(weekKey)` or `periodAdapter.getItem(position)`, so renaming is the better fix.

This is a rename only. No expression, condition, literal or bundle key changes. The keys "time", "Position", "week_position" and "all_detect_time_map" stay as they are, along with the substring bounds in `formatTime`, the " - " and ":" splits, and the "T…00" assembly. The renamed parameters in the anonymous listener overrides are fine. Java does not require override parameter names to match the interface, so `DetectTimeWeekAdapter.OnWeekSelectedListener` and the `ScheduleTimePeriodAdapter` listeners need no edits. I still need to check that none of the new names shadow a field, because a few method bodies read fields through `this.`. The inner classes already qualify their field access with `ScheduleTimeListActivity.this`, so a parameter named `position` there cannot hide anything.

The companion `ScheduleTimeSettingActivity` has the same problem, so I clean it up at the same time. In `onActivityResult`, `i` and `i2` become `requestCode` and `resultCode`, which matches the framework's naming and makes the check against 101 and -1 readable. The inner loop counter `i3` can then be `i`. In `isValidRange`, `i` and `j` become `hourDiff` and `minuteDiff`. `parseTimeRange` takes `timeRange`. Doing both screens together keeps the vocabulary consistent between them.

Edge cases only matter here because they must not change. `formatTime` still returns its input unchanged when it is null or empty. It still needs at least five characters. `showDay` still does nothing while `timeMap` is null or empty, and it still shows the empty view for a day with no periods. `formatTimeBoundary` still treats index 0 as the begin time and 1 as the end. `isValidRange` still rejects equal times and ranges that cross midnight.

Existing tests should pass without edits. If coverage is thin, a few checks would pin the behaviour against later edits. `formatTime("T083000")` should give "08:30". `formatTimeBoundary` on "08:30 - 09:15" should give "T083000" for index 0 and "T091500" for index 1. Selecting a week position should show that day's periods, or the empty view. On the setting screen, `isValidRange` should accept 09:30 to 09:31 and reject both 09:30 to 09:30 and 23:00 to 01:00.